The chapter screen's suspend logic still goes through the in-house Flows2.FlowOperators helpers: one to collect a ValueFlow, and one that wraps the pages flow and the book-source DAO flow with a bare -1 argument. These helpers hide what is actually happening, especially what that -1 means for buffering. I'd like this code to use standard kotlinx.coroutines flow operations directly, so it reads plainly and no longer depends on the wrapper. Behaviour must not change: the same conflation of updates, the same suspension and resume points, and the same failure when the DAO is not a BookSourceDaoImpl.

SuspendCallLambda is a hand-written state machine keyed on label. In one branch, label 0 wraps the incoming flow in a ValueFlow and hands it with a ChapterLambda to FlowOperators.collect. If that returns the suspended marker, the method returns it. After that it passes model.state().pages through FlowOperators.toSuspend(..., -1), sets label to 2 and invokes the result with a BookListConsumer. The other branch casts MiscUtils.asDao(`$result`) to BookSourceDaoImpl and does the same with bookSourcesFlow, using label 1. The helper names say little about what they do. The -1 is most likely the conflated capacity, since Channel.CONFLATED is -1, so the toSuspend calls probably become plain conflate() calls.

The catch is that this method drives its own continuation and compares each call's result against COROUTINE_SUSPENDED. I can't just write collect inline as though I were inside a suspend body. Instead I wrap each collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the marker or a real result, so the existing checks and the label assignments before each call keep working. A resume still lands at label 2, or label 1 in the DAO branch, and does not restart collection. The cast on the DAO path stays, so a value that is not a BookSourceDaoImpl still throws. I still need to check that ChapterLambda and BookListConsumer are FlowCollector implementations that collect accepts. The imports change too: Flows2 goes, and the intrinsic and conflate come in. The sibling SuspendWorkerLambda needs the same treatment.

A test should pin down three things. The first is conflation: a slow consumer sees the latest page list, not every intermediate one. The second is that a suspending collect returns the marker and a later resume continues past the right label. The third is that exceptions from the collectors or from the cast still propagate.